Math homework questions, both in the student's question list and in the weekly wrong-question review, show up with an empty stem, empty options and no answers in the shared question view. The math data does arrive, but the view never displays it. Math questions should show their stem, labelled options, the student's answer and the correct answer, the same way other subjects do.

The question view reads `content`, `choiceList` (each item's `label` and `content`), `standardAnswers`/`answers` and `rightAnswers`. Math parsing fills a different set of fields: `question`, `choiceItems` with `itemCode` and `itemContent` or `itemText`, and raw `answer`/`rightAnswer` strings. Nothing copies one set into the other, so the view gets nothing to show. I will give `MultiHomeworkDetailInfo` one method that copies the math fields into the view fields. I prefer that to teaching each adapter about math fields, which would spread the mapping around. The method sets `content` from `question` and `choiceList` from `choiceItems`. It sets each option's label from `itemCode`, and its content from `itemContent`, or from `itemText` when `itemContent` is null. For answers it builds one `Answer` each, whose content is `parseAnswerItems` of the raw string joined with "|".

Both loaders need to call it. `StudentMathWorkQuestionList` calls it only for details that have `choiceItems`, which skips the group title rows. `OnlineMathWeeklyWrongInfo` calls it right after parsing. Some things still need a look. The loop runs over `choiceItems` with no null guard, and the weekly caller calls it without checking. `rightAnswers` is appended to rather than replaced, so it must already exist, and a second call would add another entry. A test should check the option label and content mapping, including the `itemText` fallback, and the "|"-joined answer strings for a multi-blank question.